The checkout tests are flaky because they share one JVM. A test can end while the app still has requests in flight, such as a late basket validation. That request then lands in the next test and refills its basket. Within a test, steps and picker choices are followed by fixed half-second waits instead of waiting until basket validation and shipping-cost loading have actually finished. The XML parsing shadow also has to be attached to this test class explicitly. The suite should run reliably in any order, without blind sleeps, and each test should start clean.

Right now `LeaveTheApp` only calls `FragmentNavigator.Destroy()` after each test. That clears the remembered activity, but it does nothing about network work the app started and has not finished. Because the tests run in one JVM, a basket validation answered by the stub server after the test ends can write into `DataManager.basket` during the next test. The next test then starts with a basket it never filled. Inside the tests, `Next` waits until the expected step fragment appears and then runs `AppHost.RunUntil(() -> false, 500)`. Picking from a dialog uses the same fixed 500 ms pause. Those pauses are guesses. If the footer's validation or shipping request takes longer, the following assertion reads stale totals.

My fix has two parts. First, the teardown waits until the stub server has been quiet for a while, then destroys the navigator. I plan to use `ShopServer.lastRequest`, probably a timestamp the stub updates on each request; that still needs checking in the stub. The teardown runs until more than 2000 ms have passed since the last request, with a 30000 ms cap. This is more honest than any fixed sleep, because it measures the thing that actually leaks between tests. Second, I add a `Settled()` helper. It is true when neither `checkout_footer_total_progress` nor `checkout_footer_shipping_progress` is visible, meaning no validation or shipping calculation is running. `Next` then waits for the step and `Settled()` together within its existing 10 s budget. The dialog picker asserts `Settled()` within 10 s instead of sleeping. The basket-opening helper already checked the shipping progress bar, so I fold that check into `Settled()`. That also makes it cover the total's progress bar.

I am also removing the big diagnostic message from that basket assertion. It printed the current fragment, step, basket and texts. Using the same `Settled()` check keeps the assertion readable, though a failure now reports less context. The cost is acceptable because the waits are now condition-based.

There are edge cases. A progress view that is `INVISIBLE` or `GONE` both count as settled, since the check is `!= VISIBLE`. If a request starts just after `Settled()` turns true, the assertion could still race. Waiting on both bars lowers that risk. The quiet-period teardown also catches anything that slips through. If the server never goes quiet, the teardown gives up after 30 s. The `RunUntil` result is not asserted there, so the teardown does not fail the test.

Separately, the XML shadow moves from robolectric.properties to a class-level `@Config(shadows = AppHost.ShadowXml.class)`. The Javadoc on `ShadowXml` needs updating to say it is attached that way. The properties entry is probably removed elsewhere. Any other test class that parses XML also needs the annotation, and I still need to check which ones do. The tests should show that the suite passes in any order, and that each test's first basket check sees only what it put in.